The icon enum is named inconsistently. This lambda file uses `IconSet`, while other screens refer to `MaterialIcon`, so the same icons appear under different names across the codebase. Every screen, including the reset-keys button, the icon-with-label case, and the case-6 branch here, should use one shared icon type so that icon references read and behave the same everywhere.

In this lambda, case 6 casts its first argument to `IconSet`. The reset-keys branch passes `IconSet.Undo` to `cr1.g` along with `ButtonStyle.Destructive`, and the labelled-icon branch passes `IconSet.DeployedCode` to `r12.a`. Screens elsewhere use `MaterialIcon.ArrowLeftAlt`, `MaterialIcon.Undo` and similar for the same set of icons. I'm consolidating on a single `SkIcon` type, so every one of these references moves to it. I'm doing a straight rename instead of adding an alias or a conversion layer, because two names for one set is exactly the confusion I want gone. The constants keep their names (Undo, DeployedCode) and only the type changes.

The cast in case 6 is the risky part. Whatever supplies `first` there must now produce `SkIcon`, or the cast throws at runtime. I still need to check its callers. I'm leaving `ButtonStyle` alone in this file even though other screens are moving their style references to `ColourRef`. A test should pin down that the reset button still shows the Undo icon with destructive styling and that the case-6 lambda accepts an `SkIcon`.